When generating a single article, a failure during generation or in the completion promise leaves the returned future uncompleted, so callers wait forever (for example, the preview hangs). Any failure should instead complete the future with a failed result, so callers can report the error.

Right now the pooled-thread task calls doGenerate directly. If doGenerate throws, the exception escapes into the executor and nothing ever completes the future we hand back, so whoever waits on it stays stuck. Further down there is a second gap: promisedCompletion.then completes the promise only on success, and a rejected promisedCompletion is never forwarded.

I'll wrap the doGenerate call in a try/catch on Throwable and complete the future with DisposableValue(disposable, makeResults(Result.failure(err))). I'll also add an onError handler on promisedCompletion that does the same with the promise. Reusing makeResults keeps the failure in the same result shape that success uses, so callers don't need a separate exception path. One edge case needs a look: doGenerate may already have completed the future before it throws. CompletableFuture.complete ignores a second call, so that is harmless. A test should make doGenerate throw, and separately reject promisedCompletion, and check that the future resolves with a failure result.